The stake row composable (`FireblazeBetStakeItem`) sets its alignment, colours and text alignment through single-letter calls like `Alignment.g()`, `Color.h()` and `TextAlign.a()`. From these, nobody can tell what the row looks like. It should state its styling with the standard named Compose values, and look exactly as it does today.

Today `FireblazeBetStakeItem` builds a `Row` whose arrangement and vertical alignment come from `Alignment.g()` and `Alignment.i()`. Its two `Text`s take colours from `Color.h()` and `Color.a()` and text alignment from `TextAlign.a()`. What these resolve to is unclear from the names, and `a` means different things on `Color` and `TextAlign`. The other composables being cleaned up alongside this one use the same letters. There `g` becomes `CenterHorizontally`, `i` becomes `CenterVertically`, `h` becomes `White`, `Color.a` becomes `Black` and `TextAlign.a` becomes `Center`, so I apply that same reading here.

The result is a centred row with a white label, and the stake in black on a white rounded background. I swap in the Compose constants directly rather than adding local aliases, because the letters carry no meaning worth keeping. `MaterialTheme.typography.k()` has no equally clear mapping, so I leave it as is for now; it still needs a look. A screenshot test should pin down the colours and the centring so the rendering stays the same.